The ECG interpretation screen should move onto the blurred-background activity base class that the other ECG screens (AI analysis, PDF report) are also adopting, so they look consistent. It still calls the loading/status view and the ECG record logic through the old method names. It should use the consolidated calls for showing loading, hiding everything, showing the no-content state, showing a generic error and cancelling outstanding requests. Which state appears in each situation should not change. Until this is done, the screen is out of step with the other ECG screens.

Today HealthECGInterpretActivity extends BaseActivity and uses several loading-view calls that mean nearly the same thing. When the record bean is missing, one branch calls showEmpty and another calls showNoData. Loading starts with show and ends with hide. A failed fetch while the network is still up calls showServerError. In onDestroy the screen hides the loading view and calls cancelAllRequest on recordLogic. The sibling screens use yet other names for the same ideas: hideLoading, reset, showContent, showLoadFailed. So the set of states is muddled across the ECG module.

The need is twofold. First, the ECG screens are moving to BaseBlurActivity. Second, the loading view and the record logic are being used through one smaller vocabulary: showLoading, hideAll, showNoContent, showError, showNetworkError, and cancelRequests on the logic object. I map each old call to its meaning rather than its spelling. Both "empty" and "no data" mean there is nothing to show, so both become showNoContent. The plain show at the start of refreshViewByNetWork and at the start of onExportPdfClick is a loading state, so it becomes showLoading. Every hide becomes hideAll, including the one after the chart renders, the one for message 52 and the one in onDestroy. The server-error branch for message 54 becomes showError. The offline branch keeps setLoadingNetworkErrorText followed by showNetworkError.

I could add thin wrappers that keep the old names alive. That would keep two vocabularies around and hide the state merging, which is the point of the change. Renaming at the call sites is clearer, and the compiler will catch any call I miss.

Several behaviours stay as they are. In onExportPdfClick, going offline still only shows the network error and does not return. A known pdfFilePath still hides the view and navigates to /physical/ecginterreport, and an empty path still shows the export-failure toast. The branch that calls showNoContent early still depends on refreshViewByNetWork having bound loadingView first, as the existing comment says. Message 54 still checks NetUtils.isNetConnected to tell a server failure apart from a lost connection. onDestroy still guards the cancel with a null check on recordLogic, but not the loadingView call.

Other things have to change with this. The AI analysis and PDF report screens switch base class the same way and use hideAll, showNoContent, showError and cancelRequests. The PDF screen also widens its onCreate, init, prepareLogic, onResume and onDestroy overrides from protected to public. Whether this activity declares any protected overrides that BaseBlurActivity requires to be public still needs a look. HealthECGDetailActivity stays on BaseActivity but swaps showEmpty for showNoContent and showContent for hideAll. It also moves its upload chain to subscribeOn, observeOn and subscribe. Any other callers of the old loading-view or logic names probably need the same treatment.

A test should pin down the state for each path on this screen. A null record shows no content. Message 52 hides everything. Message 54 shows the generic error when online and the network error when offline. Export with a known path hides the view and navigates even when offline. onDestroy calls cancelRequests when recordLogic is set.